The start-flow test stops once the new-version guide appears. It only prints the guide screen. Nothing checks that finishing the guide opens the main screen and records that the guide has been shown. There is also no test for a later launch, when the privacy prompt and guide are already done. In that case the welcome screen should open the main screen directly, or the ad screen if a saved ad has not yet expired. I want both paths covered, so that regressions in first-run and returning-user launch routing are caught.

Right now the first-launch test goes from the welcome screen through the privacy dialog to NewVersionGuideActivity, prints its decor view, and ends. The helper awaitNextScreen waits for the next started activity with peekNextStartedActivity. The helper await runs the main looper for a fixed 200 rounds, which its comment calls 10 s at most. Both helpers were enough for a single hop, but they do not support the chain I want to test.

The main problem is peek. Robolectric keeps one app-wide list of started intents, and peeking never removes anything. If I wait for the screen after the guide, I would get back the welcome screen's earlier intent for the guide. So awaitNextScreen needs to take intents off the list with getNextStartedActivity. Then each call returns the next screen in order, and its comment should say the intent comes from that app-wide list. The existing single-hop use still works, because the first intent is the same whether it is peeked or taken.

To finish the guide, I get the ViewPager from the guide's FragmentNewVersionGuideBinding through the existing binding helper. I jump to the last page without animation and idle the main looper so the page gets laid out. Then I click its button. I would rather not hard-code a button id, so a small recursive walk clicks a shown view that has a click listener. This only works if the last page shows exactly one such view, because the walk does not stop after its first click. The other pages should be off screen and not shown, but I need to check that when printing the page. After the click, the next screen must be MainActivity, and GlobalSp.getHasShowGuide must be true.

Once MainActivity is set up, I want to print its home tab as a guest, after its background loading settles. There is no obvious condition to wait on, so I give await an overload with a time limit in milliseconds. The loop runs millis / 50 times, and the old single-argument form now delegates with 10000. Passing a condition that never becomes true with 1500 gives a bounded settle of about a second and a half, without waiting the full ten.

For a later launch, I set the privacy and guide flags in GlobalSp first. The welcome screen should then show no dialog, which ShadowDialog.getLatestDialog being null confirms, and it should go straight to MainActivity. Then I save an AdPopBean through UserLoginInfoSp.saveAdStrList, serialized with GsonUtil. It gets time TIME_REMAIN and an endTime far in the future, and a fresh welcome screen should route to ADActivity. With the endTime moved into the past, a third launch should go back to MainActivity.

The endTime strings use the format the ad parsing probably expects. If the parsing fails quietly, the expired case would still pass while the unexpired case fails, so the future-date assertion is the one that proves the format is read. Because intents are now taken off the list, the three launches in this test each see their own next screen rather than the first one again. That independence is what the test should pin down.